Several screens show snackbars by passing a bare 0 as the duration. In the personal data screen this covers the network error, lost-connection, remove-data error, request-data error and unknown error messages; one of these calls even needs a comment to explain that 0 means "long". A reader has to know the library's internal value to tell how long each message stays up. The duration should be written as the library's named long-duration value, so intent is clear and stays correct even if the numeric value changes. What users see should not change.

In PersonalDataActivity, every Snackbar.make call passes the literal 0 as its duration: showErrorNetwork, showRemoveDataError, showRequestDataError, showUnknownError, and the cached lost-connection snackbar built when this.snackbar is null. The comment in showErrorNetwork says "Duration 0 is Snackbar.LENGTH_LONG", which shows the literal is not self-explanatory. The fix is to pass Snackbar.LENGTH_LONG itself. Because the comment already equates 0 with that constant, each message should stay up exactly as long as it does now.

I could add one shared helper for these near-identical calls, or a local constant. But the library already provides a named value, and a wrapper would widen the change beyond readability. Passing the constant at each call site keeps each method as it is. The lost-connection snackbar is built once and reused, so its duration is set only at creation; changing that one argument covers every reuse. The styling on that snackbar, the background colour and the rest, stays as it is. The existing comment now repeats what the code says, so I can probably drop it or shorten it.

The same pattern appears elsewhere. AcceptPolicyActivity passes 0 in showNetworkError and showUnknownError and needs the same treatment. SettingsOptionView calls setVisibility(0), which is the same readability problem for View.VISIBLE, so I am fixing that too. Other activities probably have similar literal durations or visibilities, and a project-wide search for Snackbar.make calls and setVisibility calls with a bare number is still worth running.

Since behaviour should not change, a test mainly needs to pin down that the duration is still long. That can be a UI or Robolectric check that, after showErrorNetwork or showUnknownError runs, the snackbar shown has the expected text and a duration equal to Snackbar.LENGTH_LONG. For the lost-connection snackbar, a test should confirm that a second call reuses the same instance and that the duration is unchanged.